The view binding classes in the app look up their child views through an unclear helper, `z3.a_2.a`, and read ids from `R.ViewIds` instead of the standard `R.id`. This makes the bindings hard to read and hard to check against the layouts. It also ties them to a non-standard lookup instead of the AndroidX view binding library. `SearchAndRecyclerBinding` and its sibling bindings should use the conventional id references and the standard child-view lookup. Their behaviour must not change: the same views bound, the same order, and the same missing-view reporting.

Today `SearchAndRecyclerBinding.bind` walks a labeled `missingId` block. Before each required child, it stores the resource id in `id` (taken from `R.ViewIds`). It then calls `z3.a_2.a(rootView, id)`, casts the result, and breaks out of the block on null, so the first missing view can be reported by that id. The root is cast directly to `ConstraintLayout` as `optionListLayout`. The lookups cover the card, search field, `EditInputLayout` value, progress bar, recycler and error text, in that order. The need is that `a_2.a` and `R.ViewIds` are unclear names in place of the standard API. Sibling bindings such as `CountryCodePopupBinding`, `SearchProductListBinding`, `CustomerActivityBinding` and `SearchStaffBinding` are being moved the same way, so this file should match them.

I'll swap each lookup for `ViewBindings.findChildViewById(rootView, id)` and each id for `R.id.<name>`, and add the `androidx.viewbinding.ViewBindings` import. I'll keep the labeled-break structure, the casts, the null checks and the order unchanged. I could collapse the block into a loop or rewrite it around `findViewById`, but keeping the shape identical to the sibling bindings keeps the error path identical and the edits mechanical. This file referenced `z3.a_2` fully qualified, so there's no `a_2` import to drop here, unlike in two of the siblings. I still need to confirm that every `R.id` name used (such as `progress_bar` and `tv_error_message`) exists in the layout resources. Other bindings not yet touched probably need the same treatment.

A test should inflate the layout and check that `bind` returns non-null fields. It should also remove one child, such as `rvItemRecycler`, and check that the failure reports that child's id. That pins down that the first missing view still ends the block and is reported by its id.